MainScreenVM is moving from separate state fields to one combined UI state. The version info dialog still reads the old `versionInfo` field, so it would stop reflecting updates. It should read the update flag from the new state and keep showing only when an update is flagged.

Today VersionInfoDialogContent checks `mainScreenVM.versionInfo.value?.hasUpdate == 1` inside the `show` branch, and shows VersionInfoDialog only in that case. The view models are moving to a single `uiState` flow, and the other readers follow the same pattern. Inside composables, VersionDescriptionText and MainScreenContent collect `uiState` as state. OpenVersionLinkAction is a plain action, not a composable, so it reads `uiState.value` directly. This dialog is a composable, so I collect `uiState` with `collectAsState()` and read `versionInfo?.hasUpdate` from it. Reading `.value` on the flow would not subscribe, and a late version check would then leave the dialog stale.

The existing comment still applies. A null `versionInfo`, or any `hasUpdate` other than 1, keeps the dialog hidden. I need the `collectAsState` import. A test should confirm that the dialog appears only when `show` is true and `hasUpdate` is 1, and that it appears once `uiState` emits a flagged update after the first composition.